When a DXT5 texture is read and flipped vertically, its alpha does not follow the colour the way it should. The alpha rows need to move with the colour rows at every mip level. That includes small levels such as 2x2, where only the real rows should be reversed and the padding rows of the 4x4 block left alone. Today a block whose top row is opaque can come out opaque at the wrong edge, and small mips get garbled alpha. DXT3 alpha has the same small-level problem.

In TextureDXT5 the alpha swap is a two-argument swapTileA(data, leftIndexStart) with hand-written nibble shuffles. It always reverses all four 12-bit rows of 3-bit indices after the two endpoint bytes. DdsBlockTexture declares a three-argument swapTileA(data, index, rows), and the flip path probably calls that one. If so, DXT5's two-argument method is only an overload: it is never reached, and alpha stays unflipped while colour flips. Even where it does run, it ignores how many rows the level really has. For a 2x2 level it swaps the two real rows with the padding rows.

DdsBlockTexture already has a private reorderAlphaBytes doing the same fixed four-row reversal. Rather than patch two copies of nibble tables, I'll make that helper public static, take a rows count, and have DXT5's override delegate to it. A general nibble table for an arbitrary row count would be unreadable. It is cleaner to pack the six index bytes little-endian into a long, reverse the first rows 12-bit fields, leave the higher fields untouched, and write the bytes back. With rows equal to 4 this matches the old full reversal. With 1 it is a no-op. Marking the DXT5 method @Override lets the compiler catch any signature drift. DXT3 needs the same treatment: its loop over 2-byte row groups should run over the first rows groups instead of a fixed 0..7 mirror.

The test should build an 8x8 DXT5 file with four levels. Every block gets alpha 240 on its top row and 16 elsewhere, with black colour. After reading, level 0 should show 240 at y=7 and 16 at y=0. Level 2, which is 2x2, should show 240 at y=1 and 16 at y=0. That proves only the two real rows were reversed.